Every Robolectric test that needs a signed-in user repeats the same six-line setup. Each one gets the application, initialises the app context holder, starts the stub server, turns off certificate pinning, logs in over the V3 user service and saves the user. The movie-example test, the stats test, the note test, the word-search test, the scene-example test and others all carry their own copy. That is noisy and easy to let drift. Each test should sign in its user, such as "bob" or "alice", in one line.

In the movie-example test, and in several sibling tests, the body opens with a fixed sequence. It takes RuntimeEnvironment.getApplication() and calls AppContextHolder.init. Then it starts StubServer, calls SBClient.setPinnerEnable(app, false), and stores the result of a blocking V3BayUserService login through UserConverter.fromUserV3 into UserStore. Only the user name and password differ between tests, and the passwords follow one pattern: "bob-words" and "alice-words". A single helper that takes the user name and returns the Application covers every call site.

I'm putting that helper in ExamScreens as a static logIn(name), which the exam tests probably use already, rather than copying it into each package or adding a new base class. A static import keeps the test bodies at one line and lets tests in the words, setting, and web handler packages share it. I still need to check that the helper derives the password as name plus "-words", so bob and alice both still authenticate against the stub server. Once the call is swapped, the imports of AppContextHolder, SBClient, UserConverter, V3BayUserService, RuntimeEnvironment and StubServer go away. UserStore also goes wherever the test no longer uses it. NoteTest still calls UserStore.getUserId, so it keeps that import. There is no new behaviour to pin down. The existing assertions, such as the movie example list contents, have to pass unchanged, which shows the helper sets up the same signed-in state.